The private locker has no screen in the app's navigation. Users can encrypt files into it but cannot open it to enter the PIN, browse categories, or open, rename or delete stored files. Add a "locker" route that shows the full locker and returns back when dismissed.

The route switch in MainActivity already maps strings such as "passwords" and "downloads" to their screens, but it has no case for "locker". A navigation to that route would fall through to the else branch, which only checks for the video route. The locker pieces exist. PrivateLockerManager hangs off browserViewModel.downloadManager, and LockerScreenLambda draws the PIN pad and the category list. What is missing is one composable that ties them together with state, a scope and an import launcher. I'm adding PrivateLockerScreen(viewModel, context, onBack) and a "locker" branch that passes navController.popBackStack() as onBack, matching how the other panels get a back action.

The branch on its own is not enough. The locker lambda's right-PIN callback builds StateAction 14, and kind 14 clears a text field. It has to be 15 so that a correct PIN sets the unlocked flag true. The manager also needs an observable items list that refreshes after each save, rename and delete, or the rows go stale. LockerItemRows moves to LockerFileRow so that long-press rename works. A test should pin down that a correct PIN unlocks the screen, that importing, renaming and deleting each update the list, and that back pops the route.